The item-click handler in MyAuthListFragment casts the result of the adapter's getItem(position) to HomeAuthInfoItem in three places: the re-apply button, the view-authorization-image button and the copy-serial-number button. The casts add noise and hide what the adapter really returns. The handler should read the clicked item directly, with no casts, and behave exactly as it does now.

In the child-click handler, each branch fetches the clicked row with this.adapter.getItem(position) and casts it to HomeAuthInfoItem. One cast goes into a local used to check applyType and id. The other two are inline, reading authBookUrl for ShowAuthImgDialog and authBookSn for the clipboard copy. Since I am dropping the casts, getItem must already be typed to return HomeAuthInfoItem. That probably means the adapter is a generic list adapter parameterized on that type, which I still need to confirm. If it isn't, I would have to fix the adapter's declaration rather than leave a raw cast. With the casts gone, the lookups read as plain field access.

Behaviour stays the same. The comment noting there is no null check and that an invalid position throws still holds, apart from its wording that the item is cast, because I am only removing the casts, not adding guards. The applyType branches, the ShowAuthImgDialog call and the copy toast are untouched. There isn't really any new behaviour for a test to pin down, so compiling cleanly is the main check. A click on each of the three buttons should still re-apply, open the image, or copy the serial.